When a caller passes a modifier to PayPeriodView, such as a size, padding or click handler, it is applied to the row and also to each date picker inside it. The result is doubled padding, oversized children and duplicate click targets. Caller modifiers should affect only the outer row.

Right now PayPeriodView gives the same `modifier` parameter to the Row and to both DateView calls. The comment above them even says so: anything the caller sets hits the row and each child. In Compose that breaks the usual contract, where a composable's `modifier` belongs to its root element. A `fillMaxWidth` would try to make each DateView fill the row. Padding would stack. A `clickable` on the row would also attach to each date view, competing with their own `onClick` handlers for `onStartClick` and `onEndClick`.

The fix is to pass a fresh `Modifier` to each DateView and leave the caller's `modifier` on the Row only. I'll update the comment to say this. Giving each child a weight or another layout hint is a separate concern, so I'm keeping the children's layout unchanged apart from dropping the shared modifier. A UI test should check that padding or a click modifier passed to PayPeriodView is applied once, on the row. It should also check that tapping each date still calls only its own start or end callback.